ChatContentFragment has a few throwaway local variables that hold a value only to pass it on or return it on the next line. These are in the no-argument constructor, onCreateView, and the badge-update branch that writes a preference. They add noise without adding meaning. The code should read more directly while behaving exactly the same.

Today the no-argument constructor builds a Bundle into a local called bundle and then hands it to setArguments. onCreateView inflates R.layout.chat into v and returns it on the next line. In the badge branch, where result_db_updated > 0 and badge_num < 32, the boolean from setPreferences(update_pref_key, "Y") goes into b_talk_yn, and that is used once as the condition for getCommonBadgeTalkYN(). None of these locals is read anywhere else. I plan to inline each one at the spot where it is used and leave the rest of each method alone.

The order of side effects has to stay the same. setPreferences is still called exactly once, and before the badge.getBottle() check. The inflate call keeps the same arguments, including attachToRoot false, and its result is still returned. The constructor still gives the fragment an empty arguments bundle. Behaviour does not change, so I expect no new test. At most, an existing check should still see arguments that are not null after default construction and the badge talk flag still being updated.